Template screens keep their event subscriptions alive for as long as the main activity lives. Each time a template view is rebuilt, another set of handlers piles up, and stale ones keep firing into a fragment whose view is gone. The scheduled ASP content refresh also keeps running after the fragment itself is destroyed. And when the DID list endpoint answers with an error status, the screen wipes both number lists as if the server had said there were no numbers. Subscriptions and the refresh should end with what owns them, and a failed request should leave the displayed lists alone.

Right now `initEventSubscriber` in the template base fragment subscribes to `templateBgChanged`, `colorBgChanged` and the interval events, and hands every disposable to `mainActivity.compositeDisposable`. That composite belongs to the activity, so nothing disposes these subscriptions when the fragment's view is torn down. The only protection is the `isAdded` check inside each handler. When the view is created again, a second subscription is added next to the first, and the old one still holds a reference to this fragment. The code comments even say that the disposables live in the activity's composite.

I want a `CompositeDisposable` per fragment, holding the subscriptions made along with the view, and cleared in `onDestroyView` before `super.onDestroyView()` and before `_binding` is nulled. I call `clear()` rather than `dispose()` because a fragment on the back stack can get a new view without being recreated. A disposed composite would immediately dispose anything added to it later, so the next `initEventSubscriber` would silently subscribe to nothing. `clear()` drops the current subscriptions and leaves the composite usable. I keep the `isAdded` guards, since an event can still arrive while the fragment is not added, and I update the comments so they no longer claim the activity owns the subscriptions. The field has to be `protected` and `@JvmField`, because the Java subclasses such as `Template1Fragment` and `Template4Fragment` add their own subscriptions to it. Those classes, and the option base fragment with its `bgModeChanged` and `gLanguageChangedEvent` subscriptions, move to per-view disposal in the same way.

The ASP content schedule is the second leak. The teardown that already cancels the DID content and call-number jobs "again in case they were started after onStop" leaves `aspContentScheduledFuture` running. The schedule is started from `initInitialValues` during `onCreate`, so it belongs to the fragment rather than to the view, and I cancel it at the same point, with `cancel(true)` so a run already in progress is interrupted. Cancelling it in `onDestroyView` instead would stop it for a back-stack round trip and never restart it, because `onCreate` does not run again.

The third problem is in the DID list fetch. `getAllDIDList(callType).execute().body() ?: DIDListResponse()` treats any response without a body as an empty list. Retrofit gives a null body for non-2xx statuses, so a server error ends up clearing both displayed lists. I check `isSuccessful` and throw `HttpException(result)` when it is false. That exception is not a `CancellationException`, so it falls into the existing failure path, which logs it and emits nothing, and the lists keep their previous contents. A successful response with a null body still becomes an empty `DIDListResponse` and clears the lists, which matches the comment's stated intent. The file also imports `retry` from kotlinx flow, so I should check whether the catch inside the `flow` block swallows the exception before any retry operator sees it. If some retry wraps this flow, an error status now behaves like any other failure there.

On edge cases: clearing happens before `super.onDestroyView()`, so no handler can run against a binding that is already null. Events emitted between `onDestroyView` and the next `onViewCreated` are simply missed. That is fine, because initialisation reads the current preferences anyway.

Tests should pin down four things. After the view is destroyed, emitting `templateBgChanged` or an interval event does not reach the fragment. After the view is recreated, exactly one handler runs per event. Destroying the fragment cancels `aspContentScheduledFuture`. A 500 response from `getAllDIDList` leaves both lists unchanged, while a 200 with an empty body still clears them.